When a past-order request comes back with response code 1000 but no error list, the screen gets no feedback at all. It should behave as if the error list were empty and show the response message as an error with code 1000, so users are not left with a silent failure.

Today, inside the `responseCode == 1000` branch of `PastOrderApiCallback`, everything is gated on `nPastOrderResponse.getError() != null`. A non-empty list and an empty list each reach `showError` on `this.presenter.view`, and the empty case uses `String.valueOf(getResponseMessage())` with code 1000. A null list falls through and the view never hears back, which the comment even documents.

The fix is to treat null exactly like empty. I could fold the null check into the size condition, but the nested blocks are already long. The same fix is going into sibling callbacks such as `WishlistCallback`, `MakeOrderCallback` and the delivery-address callbacks, so I'll keep the shape consistent by adding an `else` beside the null check. That `else` calls `showError` with the response message and code 1000, and it keeps the null guard on the view.

There are a few edge cases. A null response message becomes the text "null" through `String.valueOf`. A null view means no call is made. Anything thrown here is still swallowed by the existing catch.

The comment needs to say that null counts as empty. A test should check that a 1000 response with a null error list calls `showError(message, 1000)` exactly once, and that a null view does nothing.